The visit and invoice screen tests each carry their own copy of the same date-range steps: open a "from"/"to" date field, step the picker's year, confirm, then tap the unlabeled filter icon beside the date fields. The copies have drifted apart. The visit test's version can only move the year backwards, and it finds the filter icon with a looser matcher than the invoice test. Both tests should drive the daily list's date range through one shared behaviour, so a change to the picker or the filter row needs fixing in only one place.

In the visit test, `pick(label, years)` clicks the field label and waits for the node tagged "date_picker_confirm". It then runs `repeat(-years)` on "date_picker_year_previous", confirms, and waits for the confirm button to disappear. Because of `repeat(-years)`, a positive `years` does nothing at all, so the helper only works for going back in time. The filter icon is clicked through an inline matcher. It looks for a clickable node with no `Text` key whose parent has a child containing "از تاریخ: ". The invoice test has its own `pick`, which steps in either direction using `kotlin.math.abs(years)` and picks "previous" or "next" by sign. It also has a `filter()` built on a `noText` matcher that rules out both Text and ContentDescription. These are two versions of one routine, and they already disagree.

I'm moving both into the `Launcher` object that the tests already use for `waitFor` and `waitForRoute`. There they become `pickDate(rule, label, years)` and `filterDates(rule)`, with `noText` exposed alongside them. They take a `ComposeTestRule` like the existing `waitFor`, so either test's rule can be passed in. For `pickDate` I'm basing it on the invoice version, since it handles both signs. The visit test's behaviour with -1 and 0 stays the same: one step back, then none. I could have kept one helper in one test class and copied it into the other. That would just restart the drift, and a base class is heavier than this needs, because `Launcher` already holds similar static helpers.

The matcher is the detail that needs care. The shared `filterDates` uses the stricter `noText`, which rejects any node with a content description. The visit list's filter icon therefore has to have no content description, as the invoice list's apparently does. The anchor text also changes from "از تاریخ: " to "از تاریخ". Both are substring matches, so the looser anchor should still find the same row. If the visit screen's icon does carry a description, `onNode` will fail to find a node. I'd rather see that failure than keep two matchers. It probably won't happen, since both are daily lists built the same way, but the visit screen still needs a look.

The waits inside `pickDate` idle the main looper through `shadowOf(Looper.getMainLooper())` and use the same 10_000 timeout as the visit test's local version. Nothing about timing changes for that test. The label click uses `useUnmergedTree = true` and takes the first match, as the invoice test's `click` helper did.

Once the helpers move, the visit test no longer needs `onAllNodesWithTag`, `onNodeWithTag`, `hasParent` or `hasAnyChild`. Those imports go, and the invoice test drops the ones for the matcher and the tag lookups. I'm also sorting the `calendar.ShamsiDateUtil` import into order. While I'm in `visitDaysAgo`, I'm renaming its `days` parameter to `daysBack`. The class also has a private `days()` function that counts "visit_day" nodes, and a parameter with the same name inside a body that builds "Call $days" reads badly. The rename touches the clock offset and the visit title, but keeps the values the same.

To verify, I'll rely on the existing tests rather than new ones. In the visit test, picking from one year back to today and filtering must still hide the visit from about two years ago, leaving exactly one day. The invoice test must still show its toast for an empty range, the empty result for two years back to one year back, and the server's refusal of a reversed range. If any of these fail, the shared matcher or the label anchor is probably the cause.